The scoped bindings in the activity module factory are all typed with the project's own ValueProvider wrapper, both as public fields and in the static accessors. Other components are moving to the standard javax.inject provider interface, so these bindings no longer fit: they can't be passed straight to code that expects a standard provider, or wrapped with Dagger's lazy and double-check helpers, without extra adapting. Every binding the module factory exposes should be typed as the standard provider interface. Instances should still be created on the first get() and reused after that.

Right now ModuleFactory keeps about three dozen public final fields, from archiveSettingsProvider through bloksPreloaderProvider. Each one is built with ScopedProviders.of and a lambda that constructs the object. Every field has a matching static accessor that takes a ModuleFactory and returns that field. All of them, fields and accessors alike, are declared as ValueProvider. The class holds a SingletonHolder, but none of these bindings use it.

The need comes from the components around this one. ActivityComponentImpl, SingletonCImpl and ApplicationComponent are all changing their provider fields and accessors to javax.inject.Provider. ActivityComponentImpl is also starting to use dagger.Lazy and DoubleCheck, and those work on standard providers. If ModuleFactory kept handing out ValueProvider, every place where the activity component reads one of these bindings would need a conversion, or a second copy of the field. The cleaner fix is to use one provider type everywhere, so a binding from any scope can be assigned to a Provider field or wrapped by Dagger's helpers as it is.

I could write a small adapter that wraps each ValueProvider in a Provider, or make ValueProvider extend Provider and keep the old name. Both would leave two names for the same idea and hide which one callers should depend on. Changing the declared type is a mechanical rename here. The construction lambdas, the field names and the accessor names all stay as they are. I'll keep the declarations raw, with no type argument, to match how the other components are declared. Adding generics would be a separate and much larger change.

This only works if ScopedProviders.of returns something assignable to Provider. I still need to check that it does, and that the scoping is unchanged: the object is created on the first get() and handed back after that. It also needs a look for callers of these accessors that store the result in a ValueProvider variable, or that call any method Provider doesn't have. Those callers have to move at the same time or the build breaks. Once nothing refers to ValueProvider anymore, it can probably be deleted, but only after a search of the whole project.

Three fields build a ConversationsBanner: secondaryBannerProvider, conversationsBannerProvider and primaryBannerProvider. Each has its own ScopedProviders.of, so each holds its own instance, and that should stay true after the type change. EmojiSearchProvider comes in from the emoji search package, and its binding is named emojiSearchProviderProvider. The name is awkward, but renaming it would touch its callers, so it stays. Raw Provider returns Object from get(), just as callers presumably got an untyped value before, so the casts they already do still apply.

A test should check that each static accessor returns the same object as its field. It should check that calling get() twice on one provider returns the identical instance, and that the three banner providers return different instances from each other. It should also check that these providers can be passed to DoubleCheck.lazy, or assigned into ActivityComponentImpl's Provider fields, without any adapter. Mostly, though, a full compile is what proves that every consumer was moved over to the new type.